In GiftActivity, the request that checks for updates is named postRequest, but it is sent as a GET with id and plus in the query string. The misleading name invites wrong edits. Its name should match what it actually does, with no change in behaviour.

In GiftActivity, a fresh Volley RequestQueue is built for each call. A StringRequest is created with Request.Method.GET against chack_update_url plus "?id=" and "&plus=", and then added to the queue. The local variable is called postRequest, which contradicts both the method and the existing comment saying id and plus travel only in the query string. A reader could easily assume the getParams override sends a body, or "fix" the method to POST. I am renaming the variable to the neutral request instead of getRequest, so the name stays correct even if the method changes later. This matches the other renames going in alongside it, such as status to category and language1 to language.

The variable is local, so only its declaration and the requestQueue.add call need to change. The URL, listeners, getParams and queue handling stay as they are. There is no new behaviour to test beyond confirming that the build passes and that the update check still sends a GET with id and plus in the URL.